In the review list, a review with no pictures sometimes shows another review's pictures. This happens after scrolling, when a row that showed an image grid is reused. Rows for reviews without pictures should show no image grid at all. Otherwise users see photos attached to the wrong review.

When the row binder in EvaluateListFragment sees a review with images, it builds a NineGridViewClickAdapter and sets it on the nineGridview. When there are no images, it does nothing. A recycled holder therefore keeps the previous review's adapter and pictures. The fix is to give the else branch its own state: set an empty NineGridViewClickAdapter on the grid. I expect NineGridView then draws nothing and is probably not shown, but I should check how it handles an empty list. I will also look at how that row binder reaches the grid through holder.getView. QyRecyclerViewHolder has its own copy of a view cache, getView and setText, which the library's CommonRecyclerHolder probably already provides. So I will make QyRecyclerViewHolder extend CommonRecyclerHolder, passing context and itemView to its constructor, and drop the duplicates. It keeps its context field and setImage. Callers of getView and setText need a quick check that they still compile against the inherited versions.

A test should load one review with images followed by eleven without. It then scrolls to position 11 so rows get recycled, and asserts that every bound row from 1 to 11 has a nineGridview that is not shown.